When a download's server sends no content length, or when the copy fails partway, the download manager misbehaves. With an unknown size, progress is clamped against a negative total, so the downloaded count is wrong and the finished download never shows its real size. A read or write error can also leave the output file and network stream open. Unknown-length downloads should report correct progress and a correct final size, and streams should always be released.

The download loop in Descarga reads from st into buffer, writes to out, and calls setDescargados after each chunk. It publishes progress through notificador whenever getProgreso has advanced by 5 or more points since the last publish. out.close() and st.close() run only after the loop ends normally, so if read or write throws, the outer catch logs the error and sets the message but never closes either stream. setDescargados clamps descargados to totalBytes whenever it exceeds it. When the length is unknown, totalBytes is probably negative, so every chunk pushes descargados down to that negative value.

I'll wrap the loop in try/finally and nest a second try/finally inside it, so st is closed even if out.close() throws. The clamp will apply only when totalBytes >= 0. After a successful loop, if totalBytes is still negative, I'll set it to descargados so the finished download has a real size. getProgreso still needs a look to see how it behaves with a negative total. Tests should cover three cases: a stream with no length, which should end with totalBytes equal to the byte count; a stream that sends more bytes than declared, which should stay clamped; and a read that throws partway, after which both streams should be closed.